The DataModule factory classes, this one for LoadInvoicesUseCase among them, depend on types from an `unnamed` package: `TypedRepo`, `Component2` and `ComponentProvider`. They need to use Dagger's own contracts instead, so they fit the rest of the Dagger graph and compile against the real runtime rather than these unclear placeholder names. What the factories do must not change.

Right now `DataModule_ProvidesLoadInvoicesUseCaseFactory` implements `TypedRepo<LoadInvoicesUseCase>`, is annotated with `@Component2`, and takes its `BillingService` through a `ComponentProvider<BillingService>`. That type appears in the field, in the constructor and in the static `create` method. It is unclear what these `unnamed` types are meant to be. By shape they match Dagger's factory, generated-marker and provider contracts, and the class already imports `dagger.internal.ScopeMetadata` and `QualifierMetadata`. The plan is to map them one-for-one onto `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. I'll keep the field, the constructor and `create` the same apart from their types, and keep the class-level doc comment.

I could add adapters between the two sets of types, but that keeps the odd names alive for no benefit. A direct swap is simpler. The same swap is needed in the sibling DataModule factories for RechargePrepaid, GetPrepaidBalance, LoadOrdersHistory, GetPrepaidRechargeOptions and the diagnostics report use case. Whatever builds these factories and passes providers into `create` probably also needs checking, so that no `ComponentProvider` is still handed in. The edge case is a caller that still holds one of the old provider types: it would fail to compile. A test should build this factory from a `Provider<BillingService>` and check that `get()` returns a `LoadInvoicesUseCase` built from the service that provider returns.